In the container order details screen, the status section builder stores the optional "change status" label in a variable named `valueOf`. That name says nothing about its purpose, which makes the code harder to read and maintain. Rename it to show what it holds. Behaviour must not change.

At the end of the status-section logic in ContainerOrderDetailsFactory, a local called `valueOf` holds either the `R.string.container_order_change_status` resource id, when `canChangeStatus` is true, or null otherwise. It is passed as the label argument to `OrderSectionHelpers.buildStatusItem`, and the resulting list becomes a `ListSection`. The name only echoes the `Integer.valueOf` call that fills it. It also sits awkwardly beside the earlier branch, which passes a clearly named `actionLabel` to the same helper. Naming the variable `changeStatusLabel` makes the two branches read alike and says what the value means.

This is a pure rename. The conditional, the resource id, the null case and the call all stay the same, so there are no edge cases to weigh. I am leaving `mutableListOf2` alone to keep the change small, though it is probably worth renaming later. No other code refers to a method-local variable, so nothing else needs updating. Existing tests should still pass: with `canChangeStatus` true the status item carries the change-status label, and with it false the label is null.